The hospital request observer assumes every response payload is a String, but this endpoint's payload is probably not always a string. The screen only needs the prompt text. The observer also still calls the old view methods for showing a message and closing the progress dialog. It should accept any payload and use the current view callbacks, like the sibling observers.

Today HospitalObserver implements Observer<ApiResponse<String>>. In onNext it passes only the prompt to ErrorView and ignores the payload and retcode. onError calls showMessage and then dismiss on the LoadingDialog view. onComplete calls dismiss. Because the payload is never read, typing it as String adds nothing. It probably causes parsing trouble when the server sends an object or null instead of a string. Widening the type to ApiResponse<Object> keeps the prompt handling as it is and accepts whatever comes back.

The view contract is moving to showToast and dismissProgress. ToastObserver, StatusObserver and the detail observers make the same switch, so I follow them instead of keeping the old names. In onError I call these through loader.view rather than the local LoadingDialog variable. That is probably because showToast lives on the loader's declared view type, and I still need to confirm it. The order stays the same: message first, then dismiss. The view null check is also unchanged. The HospitalLoader's Observable type probably has to become ApiResponse<Object> as well. A test should check three things: a non-string payload still shows the prompt, onError calls showToast before dismissProgress, and onComplete calls dismissProgress.